XML responses fetched through our Volley XML request are decoded wrongly when the server sends no charset in the headers but the XML declaration names an encoding. The declared encoding is ignored. The parser should honour a header charset when one exists, and otherwise use the document's own declaration.

Right now XmlRequest decodes the whole body into a String using HttpHeaderParser.parseCharset(response.headers) and hands the parser a StringReader. A Reader gives the parser characters that are already decoded, so the encoding attribute in the XML prolog does nothing. When Content-Type carries no charset, the single-argument parseCharset probably falls back to a fixed default. A document declaring some other encoding then comes out garbled. I'd rather not sniff the prolog myself, because XmlPullParser already does this when it gets bytes. The plan is to pass a ByteArrayInputStream over response.data, plus an input encoding. That encoding comes from the two-argument parseCharset with a null default, so it is null when the header is silent. I still need to check that our Volley version has that overload.

A null encoding tells the parser to detect the encoding itself, from a BOM or from the declaration. An explicit header charset still wins, as it does now. Tests should cover three cases: a body declared in a non-UTF-8 encoding with no header charset parses correctly; a header charset is still respected; a UTF-8 body with no declaration and no header decodes correctly.